Tapping outside a focused text field leaves the soft keyboard open, and the shared monitor helper that builds our lazy values and dialog callbacks has a name that says little about its job. The keyboard should close on such taps by default, and the helper needs a clearer name everywhere.

BaseViewModel builds two throwaway lazies from app.duet.monitor.IndexedLambda, with kinds 4 and 5, and discards the results. It keeps only errorHandler, built from an unqualified LazyProvider that takes (this, 0). Once IndexedLambda becomes app.duet.monitor.LazyProvider, a plain import in this file would collide with the LazyProvider that errorHandler already uses. That class probably lives in this package or is imported elsewhere, so I still need to check which one it is. Rather than import the monitor class and fully qualify the other one, I'll drop the import and fully qualify the two monitor calls. That leaves errorHandler's line untouched, and the kinds 4 and 5 stay exactly as they are.

BaseActivity's dialog callback, kind 3, has to switch to the renamed class too. That is where the keyboard dismissal goes, behind a public flag that defaults to true. I'll search the project for every remaining IndexedLambda reference. A test should check that BaseViewModel compiles and that errorHandler still resolves to the kind 0 provider. It should also check that a tap outside a focused EditText clears focus and hides the keyboard only when the flag is on.